The home screen and the marker list break on courses that are not fully mapped. A hole with a green centre but no green front or back crashes the distance update. A front marker (bunker, hazard and so on) that is the last marker of a hole has no back after it, and that breaks the list. On the green, the nearest-edge distance is taken from the wrong value. The list also keeps markers that are already behind the player. Partial course data should show "-" or leave the missing part out instead of failing, and the list should show only what lies ahead.

In the green-distance block, only `course.getMarker("greenCenter")` is null-checked. Right after that, the code reads `.latitude`, `.longitude` and `.altitude` from `getMarker("greenFront")` and `getMarker("greenBack")` to build new `GpsPoint`s. A hole that has only a centre therefore throws a null dereference before any distance is set. I want the centre to stay the only required marker, so I will pass the front and back markers, which may be null, straight to `distance`. Copying them into new points is pointless anyway. I rely on `distance` returning -1 for a null point, and I still need to confirm it does, because the new comment promises exactly that. A null check around each edge would also work, but it only repeats what `distance` should already handle.

The marker-list loop pairs each front marker with the next element through `elementAt(++i)` inside a try. When the front is the last marker, that call throws, the catch appends "-", and `i` has already moved past the end. The code after the try reads `course.markers.elementAt(i).latitude` outside the try, so it fails again. Every paired branch (bunker, the second bunker-like branch, and both hazard branches) has this shape. In each catch I will decrement `i` so that it points back at the front marker. The subsequent reads then describe the lone front, and the outer loop still advances normally. Guarding with `i + 1 < size` would also work, but the catch is already the place where the missing-back case is handled, so fixing it there keeps each branch readable.

In the green branch of the list, `minofback` is the smaller of `distanceToGreenBack` and `distanceToGreenCenter`, and it is then overwritten with `hazard` when the front is nearer. That looks like a copy slip from the hazard branches: `hazard` has nothing to do with the green. The nearer-edge rule in the comments says the front should win, so I will assign `this.distanceToGreenFront`.

The trimming of markers that are already behind the player is also wrong. The loop runs `p` from 0 while `p < listforlistmarkeractivity.size()` and removes index 0 whenever `p < m`. Because the list shrinks as `p` grows, it stops early and removes at most about half of the list, so it removes fewer than `m` entries whenever `m` is more than half the size. A plain loop of `m` removals of index 0 does what the comment says. This is probably safe as long as `m` is an index found in that same list, so it cannot exceed the size.

The adapter must change too. Its old handling of a missing front or back rebuilt the strings without the " , " separators, so a row with a missing part ran the numbers together. Once missing parts are common, each missing part should just be dropped along with its separator, and a leading " , " should be stripped when the front is the part that is absent.

Tests should use Robolectric. The first should load a stored course whose first hole has a green centre, front and back, plus a fairway end and a single `bunkersFront` as the last marker, and whose second hole has only a centre. It should check that moving to hole 2 shows the centre distance without crashing, and that the list for hole 1 renders the lone bunker. A second test should stand on the green front and then the green back. It should check that the rows contain only the green (with the zero distance left out) and the markers still ahead, and that the values come out joined correctly.